In the shop fragment, each order action (the bulk actions that send shibie 5 or 6, and the per-item actions that send shibie 4, 1, 2 and 3) gets its Retrofit call from apiAskService.handleOrder. The result is then forced into Call<HandleOrder> through a raw-type double cast. That hides what the service actually returns, adds unchecked-cast warnings, and means a response-type mismatch surfaces only at runtime, not at compile time. The call sites should use the type the service really declares, so the compiler can check them, in line with the other screens being cleaned up the same way.

Right now every order action in this fragment builds a params map with uid, goodid and a shibie code, then writes `(Call<HandleOrder>) (Call) apiAskService.handleOrder(params)`. The cast through the raw `Call` exists only because the declared return type of handleOrder doesn't match `Call<HandleOrder>`. So the code is fighting the interface. It compiles, but the generic check is gone, and if the element types really differ, a ClassCastException or a wrongly typed response would appear only when the response is used. The same pattern is being removed on the search and prefecture screens, where the locals are retyped to what htSearch and goodsbycate return.

The fix is to declare each local as `Call<HandleOrderBean>` and assign apiAskService.handleOrder(params) directly. I'm assuming handleOrder returns `Call<HandleOrderBean>`. The fact that the direct assignment should compile suggests that, but I'll confirm it on the interface. I could keep `HandleOrder` and change the interface instead. I'm not doing that, because the other call sites are moving toward the bean types the service already declares, and changing the interface could affect every other caller of handleOrder.

There are six call sites, named call, calla, callb and callc. All of them go through sendParams(call, 0), and the request parameters and shibie values stay exactly as they are. What I still need to check is how the fragment's response handler for request code 0 treats the body. If it casts to `HandleOrder` or reads fields specific to that class, it has to switch to `HandleOrderBean`. Otherwise I've only moved the mismatch from the call site into the callback. I should also drop the `HandleOrder` import if nothing else uses it. A test should pin down that each action sends the expected shibie and goodid, and that a successful response is parsed and handled as `HandleOrderBean` without a cast failure.